The car edit screen no longer fits the rest of the app. It builds on a base activity the other screens have left, and it refers to view-model, JSON, image-loading and string helpers through packages and short method names that don't match the libraries and APIs the project now uses, so it won't build alongside the updated car model and info screens. Tapping the vehicle-type row also closes the type dialog instead of opening it, so users can't pick a type. The screen should compile against the current APIs and let users choose a vehicle type.

Today the activity extends BindingActivity, while the car info screen already extends BaseActivity and supplies initViewModel. Its imports point at unclear packages such as f.s, h.f.c, h.c.a and b.d0 rather than androidx.lifecycle, Gson, Glide and kotlin.text. It also calls members by short names that don't say what they do: j on the LiveData fields, m on the Glide request, and StringsKt.split$default with a trailing mask. The car info screen and its filler have moved to the readable APIs, and CarModel now exposes its fields through @JvmField so Java can reach carImgData, backid, category, transportid, carInfo and licenseVos directly. This screen has to follow. Moving it onto BaseActivity means I must implement initViewModel. I'll leave it as a no-op, because initViews already fetches the CarModel, CarViewModel and OCR models.

The user-facing bug is in the touch listener on the vehicle-type item. It calls close() on the vehicle type dialog, so tapping the row never shows the options. It should call show(). The variety dialog's open handler has a similar naming problem: it reapplies restValue through applySelection, and the dialog's method for that is initListValue.

Saving and updating currently launch UpdateCarInfoCoroutine and CarSaveFetcher by hand through an unclear scope helper. The back-photo branch builds a DrivercarBackTask and passes it to runWithCallback with the model's application. I could keep that wiring and only fix the names. But CarModel now has updateCarInfo, which launches in viewModelScope, and the car info screen already calls model.getCarInfo in the same way. So I'll call model.updateCarInfo and model.saveCarInfo with the same transportation, licenseVos and callback, and call getOcrModel().recognizeDrivercarBack(url) to match the existing front path. That removes the imports of the task classes and CallbackHolder. The OCR result observers switch from onSuccess on the raw fields to bindSuccess on getDrivercarFront() and getDrivercarBack().

The smaller API moves follow the same pattern. Every validation toast drops the trailing 4 argument to match the three-argument showToast. The edit payload is parsed with JsonParser.parseString. The type options come from intCarType and are wired with setOptions and setCallback. Glide loads use asDrawable(). The variety callback's first parameter becomes String, which probably matches the dialog's declared request type, so value.toString() is now redundant but harmless. The final call on the driver-front dialog becomes ImageUploadDialog.reset with the same arguments, and I still need to check that this matches what the switch's remaining cases expect. I'm also adding a public zero-valued constant that the form's observers read.

Edge cases stay as they are. The photo URL split still takes only the first comma-separated entry, guarded by photos.size() > 0. A null carInfo is still posted after a category pick. An empty upload URL still only toasts and leaves the slot and OCR data unchanged. The back-side handler still reads nothing from its result, so the OCR fields sent on save still come from the front side. The loop over licenseVos still relies on the value being the ArrayList that was just set. I need to confirm that the StringsKt.split overload I call accepts that argument list without the mask.

A test should pin down four things. Tapping the vehicle-type row makes the dialog visible. Uploading a back photo with backid "1" triggers back recognition. Saving in edit mode goes through updateCarInfo and otherwise through saveCarInfo, with the matching listener. Each missing field still produces its specific toast and blocks the save.